The HTTP result listeners for account and phone settings, such as the one for undoing an account cancellation, implement OnHttpListener as a raw type, so their success callback receives a plain Object. They should declare the HttpData response type they actually expect, so the compiler checks it.

CancelLogOffListener implements the raw OnHttpListener. onHttpSuccess takes an Object, casts it to HttpData for the null check, shows the "已撤销" toast and resets state before navigating. Because the interface is raw, the compiler cannot check that the caller passes an HttpData result, and the listener has to cast to use it. The same raw pattern runs through the sibling listeners: LogOffListener, SendCodeListener, ChangePhoneListener, SendCodeCallback, PhoneChangeCallback and PublicCommentUpdateListener. I'll parameterize all of them the same way.

I'll declare OnHttpListener<HttpData<Object>> and give onHttpSuccess the parameter type HttpData<Object>. I use Object as the payload type because these handlers never read the body. The existing cast and null check can stay, since they behave the same at runtime. The request call sites that register these listeners probably need a look, to confirm their response type matches HttpData<Object> and still compiles. Any other listener callbacks, like failure handling, should also be checked for signature agreement. A compile check across these settings screens is the main thing to confirm.